SessionMovementsSection is cluttered with casts that do nothing. Its pending-movements list already yields MovementItem, yet every read is cast to MovementItem again. The fragment reference is also cast to Fragment just to call getString when building the sale/write-off dialog. These casts make the code harder to read and hide where types really come from. Remove them without changing any behaviour of the movements list, the sending order or the operation dialog.

The class walks pendingMovements with an Iterator<MovementItem> and still casts it.next() to MovementItem. The send routine pops the head with pendingMovements.remove(0) and casts that too. Both casts are probably left over from when the list was a raw type. Because the iterator is already parameterized, the cast in the loop is clearly redundant. The remove(0) cast is only redundant if the field is declared as a List of MovementItem, so I need to check that declaration. If the field is raw, dropping the cast would not compile, and the fix is to parameterize the field rather than keep the cast.

In the click listener, fragment is cast to Fragment for getString. The very next line calls SessionMovementsSection.this.fragment.getContext() with no cast, which suggests the field's type already has those methods. I will confirm getString is available on that declared type before dropping the cast. I am removing casts rather than adding local variables or helpers because this is a pure cleanup, and the code runs the same either way. Nothing else changes: the iteration, the head-first sending that puts a failed item back, and the item order 0 for sale and 1 for write-off all stay as they are. A compile check is the main verification. An existing test that sends pending movements and opens the operation dialog should pass unchanged.